When an MRAID resize is closed, the ad container rejoins its wrapper with its width and height set to 0 instead of its original slot size. The banner ends up collapsed after closing. After close, the container should have the same width and height it had before the resize.

In applyResize the handler takes adViewContainer out of containerWrapper and puts it in a resizeContainer on the root view, sized to the resize properties. On close it takes the container out of the overlay again and calls AdViewUtils.setViewSize(adViewContainer, 0, 0). It then removes all children, which also drops the close button, resets x and y to 0, and puts the container back in the wrapper. A fixed-size inline ad therefore comes back with a zero slot, because nothing remembers the size it had before the resize.

The fix is to store the container's layoutParams width and height right before it is removed from the wrapper in applyResize, and pass those values to setViewSize on close instead of 0, 0. I take the raw layout-param values rather than the measured size, so MATCH_PARENT or WRAP_CONTENT comes back as it was. That needs two new fields on the handler, originalWidth and originalHeight.

The test should resize a 300x250 inline ad and close it with the close button, not through the bridge. It should then check that the container's width and height match the slot recorded before the resize, and that the height is 250 dp scaled by density.